The call-site linkage holder is private to its file, so other code in the module cannot read its cached slots or use its store, failure-mapping and rethrow helpers. Each file that needs lazily linked call sites ends up keeping its own copy. The holder should be usable across the module while still controlling how instances are created. Its slot array should also show that slots start empty, so callers can check for an existing entry before linking.

Today `CallSiteLinkage` is a private class. Its constructor is open to the whole file, and its companion members `cells`, `keep`, `failure` and `pass` are all private. `cells` is typed `AtomicReferenceArray<CallSiteLinkage>`, but every slot is null until something is stored in it. `keep` compare-and-sets a new linkage into an empty slot and returns whatever the slot holds, so racing threads all get the first stored result.

I'll make the class and those companion members `internal`, which is enough for use within the module without going public. I'll make the constructor private so instances can only come from `keep`, which keeps the first-store-wins rule intact. I'll change the element type to `CallSiteLinkage?`, so that callers writing `cells.get(n) ?: ...` type-check honestly. `keep` then needs `!!` on its read. That is sound because after the compare-and-set the slot is filled, either by this call or by a rival, and the lines here never clear a slot.

Another file declares its own private class with the same name. That probably clashes with a module-visible one in the same package, so I'll rename it to `ShellEnvironmentLinkage`, and its `cells`/`keep`/`failure`/`pass` call sites follow; the rest of the module still needs a check for similar collisions.

Indices stay limited to 0 to 5; anything else fails in the array. Tests should pin down several things:
- concurrent `keep` calls on one cell all return the same instance;
- `get` rethrows the same stored error every time;
- `failure` returns a `LinkageError` cause as is;
- `pass` rethrows the original throwable unchanged.